The restaurant and menu-group model classes have had their accessors renamed (ID/GUID casing, shorter names for the open, delivery and pickup flags, a new name for the available-days map). The item-details helper still calls the old names, so it no longer builds, and neither do other model and helper classes that read the same objects. Bring this helper in line with the current model API so the project compiles again. Every field it fills should keep getting exactly the value it got before, so item details behave the same for users.

When a business entity has a restaurant, `ItemDetailsHelper` builds a new instance and copies values from it at creation time: the business entity id and GUID, online ordering, the open flag, the allow-when-closed flag, the delivery and take-out flags, delivery-open state, the closed message and the next opening time. If a menu group is present, it also copies the service-time-enforced flag, the available-days map (sharing the reference rather than copying), and the service start and end times. Several of those getters no longer exist under their old names on the restaurant and `MenuGroup` classes. Sibling classes such as `MenuFeedback`, `RestorableShoppingCart` and `ActivityResultHandler` are moving to the same new names, including `getBusinessEntityID` and `getBusinessEntityGUID`.

I am only renaming calls. I am not changing which helper field takes which value. Some pairings look unclear, such as `showsPhotos` taking the delivery flag and `address` taking the closed message. Re-mapping them here would mix a behaviour change into a build fix, so they need their own look. For each old getter I have to confirm the new one returns the same thing: `isOpen` for `isBusinessOpen`, `isOrderAllowedWhenNotOpen`, `isDelivery`, `isPickup`, and `getServiceAvailableDayMap` for `getAvailableDays`. The last one must still return the group's own map, because the comment says the map is shared and not copied.

A test should build a business entity with a restaurant and a menu group and check that each helper field equals the matching source value. It should check that `selectedOptions` is the same map instance as the group's. It should also cover the branch where the menu group is null. Any other callers of the old names probably need the same renames, and a full build should show them.